After a configuration change such as a rotation, or after the system recreates the activity, the organization picker screen stacks a second copy of its contact-organizing fragment on top of the restored one. Picking an organization can then do nothing, because the visible fragment has lost its selection listener. The screen should show a single fragment, and selection should keep working after recreation.

Right now the `fragment` property always builds a fresh `OrganizeContactFragment.getInstance(false)`, and `setupFragment` unconditionally adds it to `viewBinder.container`. On recreation the FragmentManager has already restored the old fragment into that container. So I end up with two fragments there, and `setOnOrganizeSelectedListener` is attached only to the new one. The restored fragment probably has no listener, since listeners don't survive state restore.

I'll have the lazy property first ask `supportFragmentManager.findFragmentById(viewBinder.container.id)` and fall back to creating a new instance. Then `setupFragment` only adds and commits when `fragment.isAdded` is false. The listener call stays unconditional, so it reattaches to whichever instance is live. The lazy lookup needs `viewBinder` to be initialized before first access. I should check that `setupFragment` runs after the binding is inflated and after `super.onCreate` has restored fragments. A test should recreate the activity, then assert there is exactly one fragment in the container and that selecting an organization still fires the navigator action.